The hand-built layout node in the padded centered row of ScreenContentLambda gets its composite key hash and its materialized modifier from local helpers, Composites.getCurrentCompositeKeyHash and CoroutineLauncher.materialize. Other composable screens already go through the standard Compose runtime and UI entry points. This screen should use those same entry points so it stays consistent with the rest of the codebase and stops depending on unclear in-project helpers.

In the branch that builds the padded, centered row by hand, the code gets the composite key hash from Composites.getCurrentCompositeKeyHash(composerImpl4). It then materializes withPaddingEach with CoroutineLauncher.materialize before creating the node. Those helper names are unclear and don't say what they wrap, and other composable lambdas in the project are moving to the library calls for the same two steps. Sticking with the local helpers would leave this screen as the odd one out. I'll switch to ComposablesKt.getCurrentCompositeKeyHash(composerImpl4, 0) and ComposedModifierKt.materializeModifier(composerImpl4, withPaddingEach), and import both classes.

I'll leave the rest of the node-building sequence alone for now: the composition-local lookup through getCompositionContext and the setters that follow. The other call sites also route their key-hash and modifier setters through AnimationSpecs2, so this file's setters probably need a look for the same treatment. Once nothing calls Composites or CoroutineLauncher.materialize, they can be checked for removal. A test should confirm that the row still lays out with the 60/40/20/20 padding, fills the screen and stays centered. It should also check that recomposition reuses the node instead of rebuilding it.